The network client still wires in its own body-logging interceptor and reads the app context and app configuration from the old account-net holder. It should use OkHttp's standard logging interceptor and take the context and configuration from the shared holder that the account-net code now uses. Logging must keep its current behaviour: full request and response bodies in any non-release environment, and only basic lines in release or when no app configuration is set. Headers must keep coming from the same context, and the order of the interceptor chain must not change.

Today the builder places interceptors at positions taken from an atomic index. First comes a HeaderInterceptor built from AccountNet.context and the device params, which fall back to a new AppUtils when no config is given. Then come LoggingInterceptor, RetryInterceptor and any plugin interceptors. After those comes a BodyLogInterceptor created with a ClickListener(13) as its sink. Its public level field is set to BODY when AccountNet.config is non-null and its environment is not RELEASE, and to BASIC otherwise. ConfigInterceptor follows. The need is to move off the project's own logging interceptor and off the AccountNet fields.

I'll use okhttp3.logging.HttpLoggingInterceptor and set its level through setLevel, since it has no public field. Its sink becomes an EarphoneDtoMapper(10). That name is unclear for a logger. It probably implements HttpLoggingInterceptor.Logger, but I still need to check that it does and that it writes where the old sink did. The context and app config now come from NetContext.context and NetContext.appConfig. I keep the index-based placement so the chain order stays the same. I'm not adding a new branch: a null appConfig still gives BASIC, exactly as before. A small separate DeviceHeaders helper builds the phone-description headers, leaving missing values empty so HeaderInterceptor can skip them. It changes alongside, but it doesn't affect this file's wiring.

Elsewhere, the build needs the OkHttp logging artifact. BodyLogInterceptor and any other AccountNet users still need a look, so they can be removed or moved over. NetContext must be filled before the client is built, or HeaderInterceptor gets a null context. Tests should pin down that the level is BODY for a non-release env and BASIC for RELEASE and for a null appConfig. They should also check the exact interceptor order and that HeaderInterceptor receives the NetContext context.